When a team is closed or left from the team-success screen, the caller never gets the teamId. The finish override resets the result to RESULT_OK with no data. Also, if the team-status request fails while inviting, the loading dialog stays up and the error is unhandled. The caller should receive the teamId, and a failed invite check should recover cleanly.

Right now the success branch at the isFinish check calls setResult(RESULT_OK, Intent with "teamId") and then finish(). But finish() is overridden to call setResult(RESULT_OK) on every exit so the back button also reports OK. That overwrites the intent, so the extra is lost. Dropping the override would break the back-button behaviour the comment describes. So I'll keep the result intent in a nullable field, resultData, set it in the isFinish branch, and have finish() pass it to setResult. Exits that never set it still report RESULT_OK with a null intent, as they do today. Another setResult elsewhere in the class would hit the same problem and still needs a look.

In inviteTeam, api.getTeamStatus runs in lifecycleScope with no guard. If it throws, loadingDialog.dismiss() never runs and the coroutine fails. I'll wrap the status call and its handling in try/catch, log the exception, and leave dismiss after the block so it always runs. A test should check that the caller gets teamId when isFinish is true, that back still gives RESULT_OK, and that a failing status call leaves the dialog dismissed.